The two image-sharing entry points in ShareHelper each repeat the same steps: save the bitmap, show the "share image save failed" toast when saving fails, then open the system share. This should behave identically from one place, so future fixes apply to both without drifting.

Right now `share(context, content: Bitmap?)` saves a nullable bitmap under the name "shareData". If the bitmap is null or `imageHelper.save` returns null, it shows `R.string.share_image_save_fail` and returns; otherwise it calls `shareImage`. `shareViewAsImage` captures the view, saves it under the caller's name, and then repeats the same null check, toast and share. The only real differences between the two paths are where the bitmap comes from and what name it is saved under.

I'll add one private overload that takes a non-null `Bitmap` plus a name and does the save, the failure toast and the share. The public `share` keeps its nullable parameter. It shows the same toast for a null bitmap and otherwise delegates with "shareData". `shareViewAsImage` becomes a one-line delegation. Since the private overload takes an extra name parameter, Kotlin picks it over the public one with no ambiguity. Callers keep the same signatures. A test should check that a null bitmap and a failed save both produce the toast, and that a successful save reaches `shareImage` with the expected name.